The build-map view model doesn't fit the shared map code. It still uses the old navigator, the old MQTT publish parameter name, the old event-bus call, and old field names on the map config and coordinate beans, so it won't compile against the current APIs that the new shared build-map screen relies on. There is also a behaviour problem: after a successful upload, the app opens the map list again instead of returning to the one already open, which stacks a duplicate screen. The view model needs to work with the current APIs, and a successful build should land the user back on their existing map list.

Today the view model goes through `Navigator2` for all navigation. In `onPublishResult`-style handling after an upload reply with `UploadSuccess`, it posts "UPDATE_MAP_LIST" on `SharedFlowBus` with `post`, waits 1500 ms, checks the state is still `UploadSuccess`, and then calls `Navigator2.navigateTo(MapListRoute.route())`. That pushes a fresh map list on top of the stack. The user most likely came from a map list in the first place, so they end up with two, and pressing back returns them to the build screen they just finished. The fix I want is `Navigator.popBackStack(MapListRoute.route)`, which unwinds to the list that already exists. The list still hears about the new map through the "UPDATE_MAP_LIST" event, so it refreshes without being rebuilt.

The rest of the work is adapting to APIs the shared screen expects. `publishSingleMqtt` now names its serial parameter `serialIn`, so all five call sites change: start, the fallback start request, cancel, finish, and the getMap polling loop. The payload builders such as `buildStartRequest` and `buildFinishRequest` stay as they are. `MapConfigFile` now calls its size fields `mapWidth` and `mapHeight`. `Coordinate` now uses `x`, `y` and `z` in place of `map_x`, `map_y` and the backticked `val`. The screen-size helpers are now extensions on the context, so `getScreenWidthPx` and `getContentHeight` get called on `AppContext.get()`. I'll keep the offset arithmetic exactly as it is: point times scale, minus half the screen dimension, all divided by scale. Only the call form changes, not the centring behaviour.

On the event bus I'm moving from `post` to `tryEmit`. One thing needs checking. If the flow behind `getStringFlow` has no replay or extra buffer, `tryEmit` can return false and silently drop the event when a collector is suspended. I need to look at how that flow is configured before I rely on it, because a dropped event means the map list shows stale data after a successful upload.

I considered keeping `navigateTo` with the map-list route and clearing the stack some other way, but popping to a known route states the intent directly. The edge case is a build screen reached without a map list underneath it. Then `popBackStack` probably finds nothing to pop to, and the user stays on the build screen. I should check what the call returns in that case, and whether any entry point can reach this screen without a map list below it. The exit path now calls `Navigator.navigateTo()` with no arguments, matching the old `Navigator2.navigateTo()`. I'm assuming the no-argument form means going back, but I still need to look at how `Navigator` defines it.

The 1500 ms delay and the re-check of `uiState.value.buildMapState` stay. If the state changed while waiting, the code still falls through to `Finish` instead of navigating. Cancelling and finishing still stop `getMapJob`. The rotation still converts `currentpose[2]` from radians to degrees. The pose is force-unwrapped, so a missing pose would still throw, exactly as it does now.

A test should pin down three things. First, a successful upload emits "UPDATE_MAP_LIST" and, after the delay, pops back to `MapListRoute.route` rather than pushing a new list. Second, a failed upload ends in `Finish` with no navigation. Third, the bitmap handling writes the bitmap's width and height into `mapWidth` and `mapHeight`, and the published coordinate carries `z` in degrees. A check that every publish carries `equipment.serial` as `serialIn` would catch a regression in the renamed parameter.